The topbar widget wires its four side buttons (left icon, left text, right icon, right text) to click handlers whose class names are XxTopbar$1 through XxTopbar$4. These names say nothing about which button each one serves. A dollar sign in a hand-written class name also clashes with the names the Java compiler gives its own nested classes, which makes the code confusing to read and risky to build. I want each handler clearly named for the button it serves and kept with the widget. Clicking any button must behave exactly as it does today.

Right now the XxTopbar constructor reads the leftIcon, leftText, rightIcon and rightText attributes and applies a simple rule: on each side an icon wins over text. For whichever one applies, it calls setLeftIcon, setLeftText, setRightIcon or setRightText and passes a new XxTopbar$1, $2, $3 or $4, built from the topbar and the leftBtnOnClick or rightBtnOnClick string. The javadoc on the package-private context field says it is package-private only so those four classes can call methods by name on it. So they are separate classes in the same package. They look up the named method on the host context and invoke it.

The trouble is the names. XxTopbar$1 reads like a compiler-generated anonymous class, and nothing about it tells a reader it is the left icon handler. A source-level class with that name can also collide with the binary name javac picks for an anonymous class inside XxTopbar. That is a build hazard the moment someone adds one. It is unclear why they were named this way, and that isn't the point. They need real names.

I'm making them static nested classes inside XxTopbar: LeftIconClickListener, LeftTextClickListener, RightIconClickListener and RightTextClickListener. I could use anonymous inner classes or lambdas that capture the constructor's local strings, which would be shorter. But then javac would give the anonymous classes exactly the XxTopbar$N names I'm trying to get away from, and stack traces would stay just as opaque. Keeping each one a static class with explicit fields for the topbar and the method-name string also keeps the constructor calls unchanged apart from the class name. Each listener keeps the same shape. If the name is non-null, it calls getMethod on topbar.context's class with a single View parameter, calls setAccessible(true), and invokes the method with the topbar as the argument. Any exception is caught and dropped.

Some edge cases deserve to be spelled out in comments, because they surprise people. getMethod only finds public methods, including inherited ones, so a private handler in an Activity is never found, and setAccessible does not help with that lookup. The argument is the topbar itself, not the clicked view. A missing method, a wrong signature, or an exception thrown by the handler all vanish silently, and a null attribute means the click does nothing. I'll note these in the class javadocs and inline comments so the next reader doesn't have to find out by trial. This change only restructures and renames; what each click does stays exactly as it is now.

Beyond this file, the old $1 through $4 classes probably exist as their own source files in the package. Those need deleting, or the build ends up with duplicate or conflicting definitions. I also need to check that nothing else in the project refers to them by name. The javadoc on context gets updated to name the four new classes. The file needs an import of java.lang.reflect.Method.

A test should pin down the behavior I'm keeping. Inflate a topbar whose context exposes a public method taking a View, set leftIcon and leftBtnOnClick, click the left icon, and assert the method ran with the topbar as its argument. Repeat for left text with no icon, and for both right-side variants. It should also cover icon-over-text precedence on each side, a null method name doing nothing, and a misspelled method name not crashing.